The main screen tests leave two things unchecked. Nothing confirms that opening the main page reports the wallpaper status event. Nothing confirms that tapping an entry in the top banner opens the matting list the way the third shortcut does. Both behaviours are part of the main page. The tests should cover them so that a regression in tracking or in banner navigation is caught, not shipped silently.

MainActivityTest's launch test currently checks that EVENT_ACTIVE and show_main are tracked. The main page probably also reports wall_paper_status when it starts, and I can add that to the same assertion through the existing tracked helper. The shortcuts test clicks the third shortcut, then the fourth one with the tools dialog, and then the settings. It never touches the banner with id top_banner. I'm renaming it to shortcutsBannerAndSettingsOpenTheirScreens and adding a banner step right after the third shortcut. That step first consumes the matting start with next(main, MattingListActivity.class), so the banner's own start is the next one the test reads.

Banner is a ViewPager2 underneath, and Robolectric only lays out the current page. So I set the current item to 3 without smooth scrolling and call idle(). Then I reach the inner RecyclerView at child 0 of getViewPager2() and look up the view holder for adapter position 3. I click its itemView rather than the Banner itself, because the click listener probably sits on the item. The holder could be null if the layout has not settled after idle; if so the test fails with an NPE, which is acceptable. The assertion I want is that the click leads to MattingListActivity. That probably depends on which banner entry position 3 maps to, so I still need to check the banner data to confirm it. The test also needs the com.youth.banner.Banner import.